The Razorpay order callback that records the server's Razorpay order id and then shows the order is called RazorPayOrderCallback4. The numeric suffix says nothing about its role in checkout. It should get a descriptive name, and every reference and doc comment that mentions it should stay consistent.

At present OrderPaymentCallback enqueues a RazorPayOrderCallback4 after createRazorpayOrderCall. That callback takes a RazorPayViewModel, an OrderDetailView and an OrderModel. It stores the Razorpay order id and then calls showOrder. The name carries a bare "4", so a reader of CheckoutViewModel.placeOrder or of PreviousYearsPaperActivity cannot tell what it does. I am renaming the class to CheckoutRazorPayOrderCallback because it belongs to the checkout flow that CheckoutViewModel drives. Its fields, its constructor parameters and its behaviour stay as they are.

The rename touches the class and its constructor, plus the enqueue call in OrderPaymentCallback. It also touches the javadoc references in CheckoutViewModel, RazorPayViewModel and this activity's class comment and showOrder comment. The activity's code does not change, only its comments. Any other users of the old name probably need updating too, so I will search the project for RazorPayOrderCallback4. No behaviour changes, so a successful compile is enough to check the work.